Looking up a record by its exact code reuses the code filter, and that filter is a partial, case-insensitive match. So a lookup can hit several rows, and the repository needs its own hand-built query to recover exactness. The filters for tax groups, freight, price tables, customer segments and product groups should support exact code matching directly, so that exact lookups can use the normal filter path.

Today the predicate builder handles `codigo_ZZG010` only with a `like` on the upper-cased column, with the value wrapped in percent signs. A value like "01" therefore matches any code that contains "01". The repository works around this by building a separate CriteriaQuery. It applies `criarRestricoes` and then adds its own equality on `codigo_ZZG010`, catching NoResultException itself. That duplicates query plumbing that `findOne` probably already provides. I'd rather not change the meaning of the existing field, because other callers likely depend on its partial behaviour.

Instead I'll add a separate `codigo_ZZG010Equals` field to the filter, with a getter and setter. The predicate builder will turn it into a plain `builder.equal` when it is not blank. The comparison is exact, with no upper-casing, so case matters. The lookup method then sets only that field and calls `findOne`, and the import of the entity's metamodel class becomes unused. The same pattern applies to the Frete, TabelaPrecoTotvsEdi, ClienteSegmento and ProdutoGrupo predicates and their filters. Tests should check that "01" does not return "010" or "X01", and that a blank value adds no restriction.